The team-event ranking test carries its own private copies of the time-picker helpers. These are the routine that opens a time field, turns the picker's wheels to a given time and confirms, plus the small helper that returns the current time plus some minutes. The same helpers already live in the events test next to it. The two copies can drift apart, and any fix to how the wheels are set has to be made twice. I want one shared implementation that both test classes use, with no change to what either test does.

Right now EventCircleRankTest has a private pick(field, Calendar) that taps the field on its host. It gathers every WheelView under host.root() by walking the view tree recursively, then sets each wheel in order to year minus 1900, month, day minus 1, hour and minute, and taps "确定". The class also has a private static wheels(View, List) walker and a private static later(minutes) that returns Calendar.getInstance() moved forward by that many minutes. EventsTest has the same pick/wheels/later trio, also private. The code is duplicated and nothing else is behind it.

The instance method pick can't be shared as it stands, because it reads the host field of whichever test it belongs to. I'll make it static in EventsTest and pass the Host in, and drop private from both pick and later so they are package-visible. The two tests sit in the same event package, so package access is enough and nothing becomes public. wheels can stay private in EventsTest because only pick calls it. Inside EventsTest every call site changes from pick(field, time) to pick(host, field, time). The calls to later stay the same.

I considered moving the helpers up into AppTestBase, since both classes extend it. That base is shared far more widely, though, and these helpers are tied to the event creation screens and to the WheelView picker from the circle module. Keeping them in EventsTest and calling them by class name keeps the dependency local. If a third user turns up, they can move to the base class then.

In EventCircleRankTest the three picks for start, end and expiry become EventsTest.pick(host, ...) with EventsTest.later(...). The later(10) inside the SimpleDateFormat record start time also becomes EventsTest.later(10). After that, the imports for View, ViewGroup, WheelView, ArrayList, Calendar and List are no longer used and can go. SimpleDateFormat stays. Behaviour should not change. The wheel order and offsets come along untouched. The host passed in is the same one the private method used to read, and later still works from the time of each call.

No new test is needed. The check is that both classes still compile and pass as they are. That includes the validation messages in EventsTest for a missing title and for bad end and expiry times, and the circle ranking flow that ends by checking the lat value from events/searchEvents. That flow depends on the picked times being accepted, so it proves the shared pick still drives the wheels correctly when it is called from another class.